The start-app runner and the splash screen test each launch an activity and then collect the activities it started, using their own copies of the same Robolectric boilerplate. The duplicated, subtle drain-and-reverse logic should live once in the shared test helpers, so every caller reads starts in the same order.

Today StartApp walks the README's start flow by building each activity with Robolectric.buildActivity(...).setup().get() and then calling idle(). After that it drains shadowOf(screen).nextStartedActivity through generateSequence and reverses the result, because the shadow hands back the most recent start first. SplashScreenTest repeats that same drain-and-reverse with a comment explaining the order. The shared helpers already have launch(type, intent), which does exactly the build, setup and idle, so StartApp can call it directly. I'll add an extension, startedInOrder, next to launch that drains the starts and reverses them. It should return them oldest first and return only starts no test has taken yet. Both callers then use it, and the Robolectric and shadowOf imports drop out of StartApp.

The old launchStarted helper pulled only the most recent start and asserted its class. I mean to remove it, which is only safe once its callers have been moved. I still need to check whether any test uses it before I delete it. For checking, the splash test should still see the intents in the order the splash started them.